The EPUB tool has no fixed place for chapter narration audio, and no agreed place to find the Google TTS service-account key. We need both locations pinned down. Then text-to-speech can write per-element mp3s into the project and build Media Overlays, and the tests and the program will find the key in the same spot.

EpubBuildUtil already resolves project folders, including OEBPS subfolders through getProjectOEBPSSubFolder. The new SMIL writer needs to find mp3s under OEBPS/Audio, named by element id, and its audio src points at ../Audio/. So I want one helper that returns that folder, rather than repeating the "Audio" literal in every caller. I will build it on getProjectOEBPSSubFolder so it stays consistent with how Text and Smil are resolved.

The TTS key is read from the install path, under EpubConstants.EPUB_TTS_FOLDER_PATH, using the file name EPUB_TTS_KEY. Those constants probably need adding in EpubConstants. I'll join the parts with nested File objects rather than string concatenation, so separators stay correct on every platform. The test fixture installs the key at exactly this path and skips the download if the file already exists. So a test should check that the TTS code and the fixture resolve the same file. It should also check that generated mp3s land in OEBPS/Audio, and that content.opf references them as Audio/<id>.mp3.